The renderer callback that receives device orientation angles is named as if it took a scroll offset, which confuses it with the real offset parameters used for wallpaper scrolling and touch. Several parameters are also named vaguely (bool, v, filler). The orientation hook and these parameters should have names that say what they carry, so subclasses implement the right thing.

Right now DeviceOrientationListener takes the angle from onOrientationChanged, sends 0 when it gets -1 (device flat), and otherwise passes the degree value to renderer.onOffset. In SpaceBattleRenderer, onOffset feeds the value into Utility.rotationFor and then brings the result into -180..180. The value is an angle in degrees, but BaseRenderer already uses "offset" in onVisibility and onTouchMove to mean a scroll position. So the name is misleading. I'll rename the hook to onOrientation(float degrees) in BaseRenderer, SpaceBattleRenderer and the listener, and update the file header comment to match. Behaviour stays the same: -1 still maps to 0, and all other angles pass through.

Because this renames a virtual method, every subclass that overrides onOffset has to change too. Otherwise it silently stops getting called. The @Override annotation in SpaceBattleRenderer will catch that case, and any other renderers probably need checking. While I'm at it, I'll rename the opaque parameters: bool becomes listening in setListening and setOrientationListening, v becomes orientation, and filler becomes active, context and service, using this. to set the fields. SpaceBattleRenderer's touch parameter names should match the base signatures. The redundant else-if check stays as it is. A test should confirm that onOrientation receives 0 for -1 and the raw angle for other values.